This screen still imports its effect collector, error view, state collector, UI state type and message helpers from the older arch, common, data and widgets packages. Those helpers now live elsewhere, so the screen should use the shared ones, as its sibling screens are doing, and stay consistent with them.

The screen currently pulls CollectEffect and ErrorView from arch, collectState from common, UIState from data, and MessageHost, rememberMessageState and screenHeight from widgets. The shared equivalents appear to be app.errors.SideEffects and RetryPanel, app.ui5.collectStateFlowWithLifecycle, app.auth4.UiState, and helpers on app.ui4.PermissionComposables. Another screen is being moved onto the same targets in the same way. To keep the screen body untouched, I import each new symbol under the old local name with an import alias. I still need to confirm that the signatures actually line up: showStateMessage has to take what MessageHost took, and rememberFieldState has to return what the call sites expect.

UiState probably needs the app.auth4.data extension to read its payload, so I import that as well. screenInsets and the other widgets stay where they are for now. What a test should pin down is that the screen compiles and that loading, error-with-retry and message display behave as they did before.